Several call sites cast values to Joda's ReadableInstant before passing them to DateUtils.formatHourMinute and similar helpers. The casts are redundant noise and pull in an otherwise unused import. The time formatting should read cleanly and behave exactly as it does today.

In MatchRenderable the time range label is built by casting matchData.getDateFrom() and getDateTo() to ReadableInstant before handing each to DateUtils.formatHourMinute. That cast is the only reason org.joda.time.ReadableInstant is imported here. The same pattern shows up in ChannelRenderable, EPGMetaboxFragment and ReminderService. In EPGMetaboxFragment it also appears around DateUtils.getDayOfMonth. DateTime values such as show.start are handed to DateUtils.percentageOfTime elsewhere with no cast, so the casts are probably just redundant.

I drop the casts and the now-unused import everywhere together, so nothing still refers to it. The checks I still need are that formatHourMinute and getDayOfMonth take a type that getDateFrom/getDateTo and show.start already satisfy, and that dropping the cast does not change which overload gets picked. The build will catch the first problem, but not the second. The output text stays the same: the "-" separator in the match time range is unchanged. A test only has to confirm that the formatted range, for example a 20:30 start, looks the same as before.